Several ware-owner screens pass intent and bundle extras to each other using hand-typed string keys and values such as "EXTRA_FROM", "DRIVER_CONTRACT", "EXTRA_WARE_MERTCH" and "INTENT_EXTRA_DRIVER_ID". Each receiving screen presumably already defines what it expects to read, and the senders retype those strings. A typo or a rename on one side would silently break navigation: the receiver gets null or a default value and shows no error. The callers should refer to the keys the receiving screens themselves own, so sender and receiver cannot drift apart. Behaviour at runtime should stay exactly the same.

In DriverDetailActivity, three places build intents with literal strings. The online-contact launch puts "INTENT_EXTRA_NAME" and "INTENT_EXTRA_DRIVER_ID" for WareDriverOnlineContactActivity. The driver-list path to SelectSupplyActivity puts "EXTRA_FROM" with the value "DRIVER_CONTRACT". The confirm path puts "EXTRA_WARE_MERTCH" and "ACTIVITY_RESULT_ID" for ConfirmSupplyInfoActivity. These strings are copies of keys that the target classes read. Nothing checks that the copies match, so the compiler cannot help when one side changes.

The fix is to point each put at the constant on the class that owns the key. The online-contact keys come from WareDriverOnlineContactActivity. The confirm keys come from ConfirmSupplyInfoActivity. The "from" marker and its value come from SupplyListFragment, because that fragment interprets EXTRA_FROM, and SelectSupplyActivity probably forwards it there. That means adding an import of SupplyListFragment.

I considered a shared keys class, but I'd rather keep each key beside its reader. Then a rename in the reader fixes every caller at once. I also keep the misspelling MERTCH, since it is the existing key name. I leave "From" and "VehVehicle" as literals for now, because I'd need to confirm where their owning constants live first.

Before switching, I need to confirm that every referenced constant exists and is reachable from this package with exactly the old string value. That covers INTENT_EXTRA_NAME, INTENT_EXTRA_DRIVER_ID, EXTRA_FROM, EXTRA_FROM_DRIVER_CONTRACT, EXTRA_WARE_MERTCH and ACTIVITY_RESULT_ID. If any value differs, the receiver would stop matching, which is the very bug I'm guarding against. The empty-string driver id is left as it is. The comment already notes that the receiver may get a different extra type, and this change doesn't touch that.

The same cleanup belongs in the other senders. AuctionDriverDetailActivity uses the auction-contract marker. SupplyListFragment's own confirm intent uses EXTRA_WARE_MERTCH, and WareHomeActivity's fragment bundle uses EXTRA_FROM and EXTRA_TITLE_NAME. HomeAuctionView and HomeDriverView use the DATA_EXTRA_* keys and the FROM_DRIVER_LIST value on the detail activities.

A test should launch each path and assert that the receiving screen reads the same key–value pairs as before. In particular, SelectSupplyActivity should still see the driver-contract marker, and ConfirmSupplyInfoActivity should still receive the merch object and its id.